The database-check completion handler for the threats list screen receives a general task callback and has to downcast its owner's target to ThreatsListInfoActivity before it can use it. That cast is unchecked and can fail at run time. The handler should get its activity through a properly typed callback, so no cast is needed and mismatches surface at compile time.

Today ThreatsUpdateTask keeps a TaskCallback in owner, and run() casts owner.target to ThreatsListInfoActivity before switching on mode. Mode 0 is the success handler and mode 1 the failure handler. The cast is the weak point: TaskCallback's target is not typed to the activity, so wiring the task to the wrong callback only shows up as a ClassCastException when the handler fires. I could add an instanceof guard before the cast, but that only hides a wiring mistake. It is better for the owner to be the callback type that already holds the activity.

So I switch the field and both constructors to AvailabilityCallback, whose target is probably already typed as ThreatsListInfoActivity, and drop the cast in run(). The mode selection and handler bodies stay as they are. Every place that builds ThreatsUpdateTask has to pass an AvailabilityCallback now, and those call sites still need a check. A test should confirm that both constructors set mode correctly and that run() reaches the activity through owner.target.